On the trade line detail screen, switching tabs quickly (sums, orders, deals) can leave the list showing rows from the wrong tab. A reply for the tab the user just left can arrive late and fill the list, or the list briefly shows stale rows after it is cleared. Each tab should only ever display its own data, and the list should empty as soon as the tab changes.

Right now the radio group's change handler clears mDataList, sets ListType to 1, 2 or 3 depending on the checked button, and then fires that tab's request. Clearing the backing list without telling mAdapter leaves the old rows on screen until the next notify, and the adapter's view of the data no longer matches it, which can probably cause trouble if the list is touched in that window. So I notify the adapter right after clearing.

The bigger problem is the three onSuccess callbacks (PositionOrderInfo, TradeOrderParam, DealSumsParam). None of them checks whether its tab is still selected, so a slow reply for an earlier tab can add its rows to the list after the user has moved on. Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP helper supports that. ListType already says which tab is current, so each callback can return early when ListType isn't its own value. This also skips the empty-view handling for stale replies, which is what I want. A test should switch tabs while a reply is still pending and check that only the current tab's rows and empty state appear. It should also check that the list is empty right after a switch.